When a user grabs gifts from several air drops in the square chat and two of them give the same gift, the backpack should hold a single row for that gift with its quantity going up. It should not gain a separate entry for each grab. The air drop test covers only one drop and one grab, so nothing checks that stacking. It also does not check that each drop can be grabbed once on its own, or that the floating air drop entry stays up while an ungrabbed drop remains. I want the test to cover two drops end to end.

Today the test logs in as A, opens the square, sends one air drop and checks that A's balance drops from what is presumably 1000 to 900. B then opens the floating entry, confirms, and sees "抢到了". The test checks that B has exactly one prop, that the float hides, and that reopening the drop from its message shows "你已经抢过这个空投了" with the confirm button gone. With one drop the backpack assertion only counts rows, so it cannot tell a stacked row from a fresh row per grab. That difference is the behaviour I need to pin down.

I'll have A send two air drops, so the balance check becomes 800, since the first tier of 100 coins is paid for each. B grabs the first through the float as before. Next I open the last air drop message in B's history. That has to be the drop the float did not open, so its dialog should show the unopened prompt "手慢无，快来抢" rather than the already-grabbed text. After confirming it and waiting for "抢到了", the backpack check becomes that propsOf for B maps to quantities equal to exactly a list holding 2. That states both things at once: there is one row, and its quantity is two. Checking only size or only the sum would let one of them slip. Both drops give the same gift in this setup, which is what makes a single row correct.

The order of the float check matters. With two drops out, B still has one ungrabbed after the first grab, so waiting for llPackingAirDrop to be GONE right after that grab would be wrong or would hang. I move that wait to after the second grab, once nothing is left to take. The history count changes the same way: B should see each drop exactly once, so two 2011 messages rather than one. The comment still explains why the sender's screen is not counted.

Reopening dialogs brings a timing hazard. The dialog is found by the tag "AirDropOpenDialog", and I open it more than once. Right after a click, a lookup could return a fragment before its text has loaded, or one that is still closing. So I'll add a small helper in the test, `shown`, that waits until the tagged fragment exists and a given condition on it holds, then returns it. The second-grab dialog and the refusal dialog both go through it. This replaces the hand-rolled nullable loop and drops the `!!` on the later uses. I'll keep dismissing each dialog and waiting for the tag to disappear before opening the next one, so the lookup never sees the earlier instance.

The refusal check still applies, now to the second drop. Opening the last message again must show "你已经抢过这个空投了" with btnConfirm GONE. The detail screen, reached from that dialog, should still list one grab, B's, for that drop. The class doc comment changes to say several drops and one backpack row per gift.

Whatever change makes the wallet stack grants of the same gift lives elsewhere and still needs a look. The test only pins the outcome through propsOf and qty. The family territory test changing alongside is unrelated to air drops, and I'll leave it to its own reasoning.